On the customer filter screen, if one of the group strings comes back empty (for example, no work unit is on file), the type list shows a blank row. If loading fails because the server is down, a "页面初始化错误，请返回重试" toast appears but the page stays open, half-built. Empty groups should not appear, and a failed load should close the screen.

In T2basequery the type list comes from joining s_sex, s_ctype, s_stage and the others with ";" and then splitting on ";". When one of those strings is empty, the join produces a leading ";" or ";;", and the split turns that into an empty entry. ItemselAdapter then shows it as a blank, tickable row. I want to split on runs of semicolons and drop leading ones first, so empty pieces vanish. A plain split already drops trailing empties, so a trailing gap is fine as it is.

The catch block only shows a toast. Execution then carries on to wire sel_OK and the other views against state that never loaded. I will call finish() and return there. T2baseadd and T2baselink share the same pattern and get the same fix. The tests should check two things. With the unit emptied, ticking every row and pressing OK returns 200. With the URL pointed at a dead port, the toast appears and isFinishing() is true.